The music bar visualizer misbehaves when it has only one bar, because the weight math divides by zero. It can also pile up duplicate animators if its animations are started again. It should animate cleanly with any bar count, and restarting it should not leave stale animations running.

In startAnimations, each bar's peak weight is 1 minus its distance from midIndex divided by midIndex, and midIndex is barCount / 2. With a barCount of 1, midIndex is 0. Because this is float division, the result is not an exception: it is NaN for the single bar, since 0/0 is NaN. That bar's height then becomes garbage. For a lone bar the sensible answer is full weight, so I special-case midIndex == 0 to 1f. I prefer this to clamping barCount upward, because it keeps the view honest about the count the user asked for.

Separately, startAnimations appends new ValueAnimators to animators without touching the old ones. If it is called again, for example on re-attach or after a count change, the old ones keep running and leak. So I cancel and clear the list at the top of the function. A test should check that a bar count of 1 gives finite heights, and that calling the function twice leaves exactly barCount animators.